Device previews and event thumbnails don't load reliably against the session's API host. The live-image URL is built from the environment's base URL instead of the host the session is actually signed in to. The timeline thumbnail fetch also doesn't send the session's authorization. Both images should come from the signed-in host with the user's token.

Today `previewUrl` joins `SessionManager.environment.baseUrl`, with its trailing slash trimmed, to the live-image path. That baseUrl is probably not the host the session signed in to, so the image request goes to the wrong place. `loadPreview` is documented as loading with the session's token, and it uses this URL. I will build the URL as https plus `SessionManager.host` instead, which matches the doc comment "the API host's live image". The thumbnail path in the timeline calls `loadBitmap(context, url)` with no auth. I will pass `authorized = true` so the token goes along. I still need to check that `loadBitmap` accepts that parameter and that the timeline URL points at the same authenticated host.

The bitmap is only applied when `view.tag` still equals the URL, and that check stays as it is. For tests, some state outlives a single test, so the timeline and event-card tests should start clean and clear the timeline cache in `init`. A test should check that the preview URL is built from the session host and that thumbnail requests carry the token.